The Gaode navigation module hard-codes raw integers where the AMap SDK offers named values. The default driving strategy is `10`, and the GPS and emulator navigation modes are `1` and `2`. Some parameter and variable names also mislead: `setUseInnerVoice` takes `isUseExtraVoice` and `isTTS`, and the manager's path-navigation entry takes a `pathId` that is really a navigation type. This makes the code hard to read and easy to get wrong. The goal is a readability cleanup that makes the module say what it means, with no change in behaviour for JS callers.

At present the driving route calculation falls back to a bare `strategy = 10` when the options carry no `strategy` key. `startGPSNavi`-style calls pass `1` to `aMapNavi.startNavi`, and the emulator call passes `2`, each with a comment explaining the number. `startGPSNaviWithPath` and `startEmulatorWithPath` likewise pass `1` and `2` into `GaodeNaviManager.startNaviWithPath`. The manager's parameter for this is named `pathId`, which is wrong because the value is a navigation mode and not a path id. The manager's `independentCalculateRoute` path also defaults `strategy` to `10`. Meaning lives only in comments or in a reader's memory of the SDK.

The cause is simply that the SDK constants were never used. The SDK already provides `NaviType.GPS`, `NaviType.EMULATOR` and `PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT`, so I import those and reference them directly. The explanatory comments can then go, since the constant name says the same thing. I could instead introduce local named constants in the module, but that would duplicate the SDK and could drift from it. Using the SDK's own enums is the honest choice.

One check matters here. These constants must equal the literals they replace: `DRIVING_MULTIPLE_ROUTES_DEFAULT` must be 10, `GPS` must be 1 and `EMULATOR` must be 2. If any differs, this stops being a pure refactor and changes routing or starts a real GPS session where an emulator was intended. I'll confirm against the SDK version the project builds with. I'm leaving `transportType`'s default of `1` alone for now.

Renames are the other half. `setUseInnerVoice(boolean isUseExtraVoice, boolean isTTS)` forwards to the SDK's `setUseInnerVoice`, whose parameters are about using inner voice and about calling back text. I rename them to `isUseInnerVoice` and `isCallBackText`. The order and forwarding stay the same, so JS callers, who pass arguments positionally, are unaffected. In `setExtraGPSData`, the one-letter `l` becomes `extraLocation`, and the null check and call are otherwise identical.

The same cleanup naturally extends to sibling classes. In the manager, `pathId` becomes `naviType`, `mNaviInited == false` becomes `!mNaviInited`, and the `onCalculateRouteSuccess` parameter is renamed from `success` to `result`. In the one-navi manager, `arg0` and `i` get meaningful names, and `removeAllMarkers` iterates `values()` directly instead of casting raw entries. That assumes `mMarkerMap` is declared with `AMapNaviMarkerOptions` values, which needs a look before I rely on the typed loop. In the custom view, the local and parameter named `mView` lose their misleading member-style prefix and become `child` and `target`.

Testing should pin down that behaviour is unchanged. Route calculation without a `strategy` key should still request strategy 10. `startGPSNavi` and `startGPSNaviWithPath` should still start GPS navigation, and the emulator variants should still start emulation. `setUseInnerVoice` should forward both booleans in the same order. `setExtraGPSData` should still skip the SDK call when conversion yields null. A quick manual run of simulated navigation on a device would cover the rest.